The Stats screen's per-level page has nothing to show for the latest finished game of the chosen type and level, so it cannot show that game's time and score. The longest win streak there can also be wrong: it is counted in whatever order the stored games come back, not the order they were played. The page should show the last finished game and a streak counted in date order, so players see accurate figures.

Right now StatsLoadJob fetches the win-streak rows from getWinStreaks and walks them once, counting the longest run of consecutive entries with outcome 1. That count depends entirely on the order of the list, and nothing here fixes that order, so the streak is only right if the repository happens to return rows chronologically. I'll make the list a var and sort it with compareBy on year, then month, then day. sortedWith is stable, so rows from the same day keep the order they came back in, which is probably save order. I'd rather sort here than change the query, because other callers of that use case may rely on its current order. I still need to check that year, month and day are numeric; if they were strings, "10" would sort before "9".

The totals call currently passes currentLevel.value and a bare 1 for "completed". I'll switch it to the overload that takes the DifficultyLevel, the type and a named range whose default means finished games. Then I'll also load the latest finished game through getStats.last and store it on the view model, where it is null when there is none; the screen reads it together with the totals. Tests should cover three things. Out-of-order rows must give the same streak as sorted ones. Same-day rows must keep their order. Having no finished game must leave the last game null without breaking the loading flow.